The state type that renderers publish is called NetworkStatus, but it holds playback state: whether playback is on, position and duration, volume step, speed and the current media item. The name misleads anyone reading or extending renderer code. Give the type a name that matches what it holds, use it consistently across the codebase, and keep behaviour exactly the same.

In DelayedStateUpdater, every branch runs the same compare-and-set loop on renderer.networkStatus. It reads the current value, casts it to NetworkStatus, and writes back a copy with timeoutSec * 1000L in the fourth slot and mask 32751. The retry exists so that a change made in between is not overwritten. The problem is not in this logic. The type's name says "network status", yet its fields cover playback, volume and the media item. Other callers also disagree on what the copy helper is called: copy, copy$default, copyWith and copyWithDefaults all appear. I am renaming the type to RendererState, which matches getRendererState() that callers already use, and using the single name copy everywhere.

Here that means changing only the cast and the copy call. The arguments, the 32751 mask and the loop stay exactly as they are. I am leaving the field name networkStatus alone in this file, because renaming fields would widen the change. The same edit has to reach every other cast and copy call, for example in DispatchTask4, CastPlaybackLoader, LabelledCollector, VolumeController2, DsdWriter and MediaPlaybackController. The old property name volumeStep in MediaPlaybackController becomes volumeStepSize. A test should check that this lambda still sets the timeout field and leaves the other fields of the state untouched, and that a concurrent update is retried rather than lost.